The policy dialog is hard to read and maintain. It extends its own one-off base class and relies on unclear short names for inflating its layout, reaching its root view, resuming, getting the dialog and setting the binding's lifecycle owner. The purchase and licence dialogs are getting the same treatment, so this one should match them. It should sit on the shared dialog base and use the standard Fragment and data-binding calls. Its behaviour must not change: it still goes full screen on resume, and its close and confirm buttons still work.

Right now `PolicyDialog` extends `BasePolicyDialog`. It inflates `R.layout.dialog_policy` through `DataBindingUtil.b(inflater, layout, container)`, casts the result to `ConfirmDialogBinding` and returns the binding's `L` field as the view. Its resume hook is an unclear `M()` that sets `Q = true` by hand and reads the dialog from `this.u0`. In `onViewCreated` it passes `q()` to the binding's `C(...)` before wiring `ibClose` and the confirm button. None of these names says what it does. `PurchaseDialog` has the same inflate, root, resume and lifecycle-owner calls and is being moved onto `BaseDialogFragment` at the same time, so I want both dialogs on that shared base using the standard APIs.

I read these as the usual calls. The three-argument `b` is probably `DataBindingUtil.inflate(..., false)`, since the inline message already quotes an inflate with `false`. `L` is `getRoot()`. `u0` is the dialog, so `getDialog()`. `C(q())` is `setLifecycleOwner(getViewLifecycleOwner())`. Setting `Q = true` is what the framework's own resume does, so `M()` becomes `onResume()` and starts with `super.onResume()`. I prefer calling super to keeping the hand-set field, because the base class may depend on its own resume logic running.

The null checks stay as they are. The dialog or its window can be missing, and each `getDialog()` result is null-checked before its window is used, the first before `setLayout(-1, -1)`. The `ClassCastException` risk from casting the inflated binding is unchanged. I still need to check that `BaseDialogFragment` provides whatever `BasePolicyDialog` supplied, and that nothing else refers to `BasePolicyDialog`. A test should check three things: after resume the dialog window is sized match-parent in both directions, the binding's lifecycle owner is the view lifecycle owner, and tapping close or confirm still triggers the same click listeners.